The merge listener shows its "select two songs" warning by passing a raw integer string ID to getString. That ID breaks silently whenever resources are regenerated, so the toast can show the wrong text or crash. It should look the message up by its named string resource.

In MergeClickListener's onClick, the else branch shows a long Toast built from activity.getResources().getString(2131165230). That literal is a generated resource ID frozen into the source. Adding, removing or reordering strings can reassign it, and then the lookup points at a different string or throws Resources.NotFoundException at runtime. The compiler cannot catch it. The fix is to reference R.string.select_two_songs and import com.tjerkw.slideexpandable.sample.R.

I could resolve the name at runtime with getIdentifier instead, but that only moves the failure to runtime. The R constant gives a compile-time check. The same hardcoded-ID pattern appears across the other listeners (SetRingtoneListener3, SaveDialogListener, SongMenuActionListener), so I am converting those together. Each one needs a matching string defined, probably in strings.xml, and that still needs checking. The merge branch that calls fusionmaker.getMergeTask stays as it is. A test should trigger the else branch and assert the toast text equals the select_two_songs string.